In the list adapter, rows of type 10 and 13 give no visual feedback. Touching or long-pressing a row loads the highlight drawable but never shows it, and nothing clears a highlight when the finger lifts or the gesture is cancelled. The per-row flag lists also drift out of step with the item count. They grow by a fixed amount per call rather than to match the data, and one path adds one entry too many. Rows then read the wrong row's flags. I want the highlights to work and every flag list to hold exactly one entry per item.

In the touch handling for types 13 and 10, ACTION_DOWN calls AKTGetResource.getDrawable for "list_select_feedback" and throws the result away. The long-tap branch does the same with "list_select_longtap". The resource lookup runs and can even log a NameNotFoundException, but the row never changes. The ACTION_UP/ACTION_CANCEL branch resets the main text colour and touches nothing for these two types. I will pass each drawable to holder.getLayout().setBackgroundDrawable inside the existing try blocks, and set the background to null on up or cancel when mType is 13 or 10. I keep setBackgroundDrawable rather than a newer setter, probably to match the API level the rest of this code targets, though that still needs a check. The up/cancel branch clears the highlight whichever drawable set it, so the long-tap highlight goes away the same way, provided this listener also receives the up event after a long press. That is worth confirming.

The indicatorFlag growth near the getItem(pos) fallback adds a single entry whenever size - 1 < pos. That works only if pos is never more than one past the end. When pos jumps further ahead, for example after scrolling or a bulk insert, the new flag lands at index size rather than at pos. Every later lookup is then shifted. I will turn the if into a while loop that runs until the list covers pos. For each missing index it takes that index's own item, and it uses the already fetched data only when the index equals pos. That keeps the same rule as the constructor, where an empty main text means loading. The intermediate getItem calls use indices below pos, so they should be in range as long as pos is.

notifyDataSetChanged for type 13 adds one entry to arrowButtonFlag and one to notiNumber on every call, whatever the actual change in count. After several items arrive at once, those lists fall behind getCount(). I keep the existing single append and then pad both lists in lockstep until notiNumber reaches getCount(). Whether that unconditional append is itself correct when the count does not grow is a separate question that still needs a look. arrowFlag has no such upkeep here for any type, so I also pad it to getCount() for every type before calling super.

setIndicatorFlag with processingType 2 starts its fill loop at indicatorFlag.size() - 1. It therefore appends getCount() - size + 1 entries to indicatorFlag and arrowFlag, and whatever else that loop fills gets one extra too. With size 10 and count 12 it ends at 13. Starting at size gives exactly getCount() - size entries, so it ends at 12. I will update the comments in all three places to describe the new counts. The old comments describe the buggy behaviour as if it were intended.

Padding with while loops fits better than rewriting the lists from scratch. The loops keep existing per-row state, such as loading indicators and notification numbers, and they do nothing once the lists are long enough. Any other code that appends to these lists needs checking, because a second appender could now push them past getCount().

Tests should pin down the following. A type 13 or 10 row gets the feedback background on down and the longtap background on long press, and has none after up or cancel. Requesting a row several positions past the flag list's end yields a list of size pos + 1, with intermediate flags matching their own items' text. notifyDataSetChanged after adding several items leaves notiNumber, arrowButtonFlag and arrowFlag at least getCount() long. setIndicatorFlag with size 10 and count 12 leaves indicatorFlag at 12.